The attachment mutator no longer builds against the GraphQL model package. The builders for story attachments, nodes, question-option connections, place list items, place-list item connections and recommending-comment connections are now standalone top-level classes in that package. They are no longer nested inside their model classes, but this file still reaches them through the nested form. I want every place in the mutator that copies or creates one of these objects to use the builders where they now live. Feed mutations such as likes, RSVPs, poll votes and place recommendations must behave exactly as before.

The mutator never edits a model object in place. Each method copies the original through a builder, for example `from(originalAttachment)` on the story-attachment builder or `from(target)` on the node builder. It sets one or two fields and builds a fresh object. `togglePageLikeActionLink`, `updatePromptIgnored`, `updateFriendshipStatus`, the event guest and watch status updates, the question-option vote and add paths, and the place recommendation add and remove paths all follow this pattern. Every one of those builder references is written as a nested class on the model type.

The cause is that several of these builders are now separate top-level classes whose names join the model name and `Builder` with a `$`. I can't say where that naming convention comes from, but the other mutators moving alongside this one use the same form: `GraphQLStoryAttachment$Builder.copyFrom`, `GraphQLNode$Builder.fromNode`, `GraphQLStoryActionLink$Builder.fromActionLink`. So I follow it here rather than inventing something else. The fix is mechanical. I import each builder class directly and replace every nested reference with the top-level name. That covers local variable types such as `storyAttachmentBuilder`, `updatedTargetBuilder` and `updatedOptionsConnectionBuilder`, as well as the `new ...Builder()` constructor calls. I considered leaving the nested references and adding nested aliases on the model classes. That would put compatibility code into the generated-looking model package and hide where the builders actually live, so I reject it.

The imports need care. `GraphQLPlaceListItemToRecommendingCommentsConnection` is only ever used through its builder in this file, so its plain import becomes unused and I swap it for the builder import. `GraphQLPlaceListItemsFromPlaceListConnection`, `GraphQLQuestionOptionsConnection`, `GraphQLNode`, `GraphQLPlaceListItem` and `GraphQLStoryAttachment` still appear as parameter or return types, so those imports stay next to their new builder imports.

Not every builder here is part of this set. `GraphQLEvent.Builder` in the guest and watch status paths and `GraphQLQuestionOption.Builder` in `addQuestionOptionToConnection` keep the nested form in this change. Whether those two also moved still needs a look. If they did, the file will fail to compile at those spots, and they should follow the same pattern. `ImmutableList.Builder` is Guava's and is unaffected.

Behavior must not shift at all. `updatePromptIgnored` still stores `!isPromptIgnored` as show-prompt. `updateFriendshipStatus` still nulls the target when the object type is missing or isn't 2645995. The event updates still touch the target only when the style list intersects EVENT or CANCELED_EVENT, and they always rewrite the action links. `addRecommendingComment` still appends without a duplicate check. `removeRecommendationFromPlaceList` and `addRecommendationToPlaceList` still return a connection holding only the rebuilt nodes. The other mutators, the action-link list mutator, the attachment list mutator and the media attachment builder, are being moved to the same builder classes in step. Any remaining nested-builder callers elsewhere in the project will break the same way and need the same treatment.

Since this is a rename of types, compilation is the first check. Tests should still pin down that the outputs are unchanged. `updatePromptIgnored(attachment, true)` should yield a target with show-prompt false. A friendship update on a target of another type should produce a null target. A guest-status change on a non-event style should leave the target alone but still update the action links. Adding a recommendation for a new place should append a place list item with exactly one comment. Removing a comment that isn't present should report the "Did not find a matching comment to remove" error.